The paperless settings screen still reads the theme colours through the old `AppThemeLocals.LocalAppColors` accessor, but the colour local is being renamed to `AppThemeLocals.localColors` across the app. Other screens, such as the spend review items, are moving to the new name at the same time. This screen needs to follow so it keeps compiling and keeps taking its scaffold background, caption text and heading colours from the current theme.

Today the paperless screen code consumes `AppThemeLocals.LocalAppColors` in three places. The first is the outer composition, whose colours feed the scaffold background. The second is the settings caption, which takes `colors.captionText` and merges it into the caption style. The third is the statements heading, which uses `appColors.headingText`. Each read is wrapped in the same `startReplaceableGroup(2073834885)`/`endReplaceableGroup` pair. The accessor is being renamed to `localColors`, and at least one other screen is switching over in step. Once the old name goes away, this file stops building.

The fix is a plain rename at each of the three consume sites. I keep the replaceable group key and the casts to `AppColors` exactly as they are, so only the source of the value changes and the composition structure stays intact. Keeping an alias under the old name is possible, but it would leave two names for one local, and the other call sites are already moving. Before finishing I should search the project for any other remaining `LocalAppColors` references, since anything missed will fail to compile. A screenshot or compose UI test of this screen under both light and dark themes should confirm that the background, caption colour and heading colour still come from the provided `AppColors`.